In the adapters, the overridden `getItem`, `getItemId` and `getView` methods still use the placeholder parameter names `arg0` and `arg2`. These tell a reader nothing. The parameters should have meaningful names so the code is easier to follow. Behaviour must stay exactly as it is.

In `DeviceAdapter`, `getItem(int arg0)` returns `mList.get(arg0)`, and `getItemId(int arg0)` returns the index itself. `getView(final int pos, View view, ViewGroup arg2)` takes the parent view group under an opaque name. The sibling adapters `VideoDeviceAdapter` and `FloorRoomsAdapter` have the same pattern. Nothing is broken. The names hide the meaning that the `BaseAdapter` contract gives these arguments.

I'll rename `arg0` to `position` and `arg2` to `parent`, matching what the framework documents for these methods. I'll leave `pos` in `getView` alone. It is already readable, and the click listeners capture it as final, so renaming it means touching every captured use for no real gain. Parameter renames don't change signatures or overriding, so callers are unaffected. I only need to update the uses inside each method body. If `arg2` is referenced further down in any `getView`, that use has to change too, which still needs a check. I'll apply the same renames in the other two adapters for consistency. No new test is needed beyond confirming the build passes and the lists still render.